The remember-style blocks in `ComposeLambda` reach the composer's empty sentinel through an aliased import of `androidx.compose.runtime.Composer.Companion`. The file also imports `runtime.Composer` directly, so two different "Composer" notions sit side by side. The mutable long state factory is also imported under an alias that makes it look like a type. All of this makes the file hard to read and easy to get wrong. I want the sentinel checks and the state creation to read plainly, through the names people already know, with no change to how remembering behaves.

Each block in `ComposeLambda` works the same way. It calls `composerImpl.rememberedValue()` and compares the result by identity against `ComposerEmpty.Empty`. Only on that first-composition case, or when `invalid` is set for the debounced action, does it create a value and store it with `updateRememberedValue`. The `ComposerEmpty` alias points at `androidx.compose.runtime.Composer.Companion`, while the file separately imports `runtime.Composer`. A reader has to stop and work out which Composer supplies the sentinel. The `LongStateImpl` alias for `mutableLongStateOf` reads like a class constructor, which hides that it is an ordinary factory function.

The cleanest fix is to write `Composer.Empty` through the `runtime.Composer` import that is already there, and drop the companion alias. I'll call `mutableLongStateOf` by its real name. Another option is to keep an alias but rename it. That still leaves two imports for one concept, so I'd rather remove the alias. The `LongState` alias for `MutableLongState` seems to be used elsewhere in the file, so I'm leaving it alone in this pass.

The main risk is the identity comparison. It only stays correct if `runtime.Composer` resolves to the same object whose `Empty` the composer hands back. If `runtime.Composer` is a different type, or has no companion `Empty`, every check would probably fail. The code would then recreate the interaction sources, the `mutableLongStateOf(0L)` state and the `IntCallback(17)` on every recomposition, and the debounce would break because `lastClick` would reset each time. I still need to confirm what `runtime.Composer` is and that it exposes `Empty`. Any other files that use the old alias probably need the same cleanup.

A test should run two compositions. It should assert that the remembered interaction source, the long state and the callback are the same instances the second time. It should also check that `DebouncedAction` is rebuilt only when `onClick` changes, and that the long state starts at 0L and keeps its value across recomposition.